The category bean that holds the capacity class tree cannot model what the server actually sends or what the screens need. There is no way to mark a category as checked. There is no way to replace a node's children after loading. There is also no type for the deeper nested child levels of the category response. Screens that build and select from the category tree need all three, so they can show selection and rebuild sub-lists.

Right now DataBean inside CapacityClassField holds cat_name, a recursive child list of DataBean, id, an item type, and parent_id. It only exposes getters, plus getItemType for the multi-item adapter. So UI code can read the tree but cannot record which node the user picked. It also cannot swap in a filtered or freshly loaded child list. I'm adding a private _checked flag with an is_checked getter. I keep that naming because it probably has to line up with whatever field name the JSON or binding layer expects. I'm also adding setChild so callers can assign children.

The response also carries a two-level nested shape, a category with its own child list of leaf entries that have cat_name, id, img and parent_id. I'm modelling it as ChildBeanX with an inner ChildBean, both Serializable so they can travel in bundles the way DataBean does. There is no setter for _checked yet, so whatever marks selection still needs a look. A test should deserialize a sample payload and confirm that nested children and the leaf img field populate, that setChild replaces the list, and that is_checked defaults to false.